SystemdServiceCreator reads its bundled service template through a reader that it never closes. Each template load leaves an open stream behind. The reader and the underlying resource stream should be released once the template has been read, and the template content should come out exactly as before.

Right now the method gets the resource stream from the class loader and stops with a RuntimeException if the stream is null. It then wraps the stream in a BufferedReader over an InputStreamReader and joins lines() with "\n" into an Optional. The reader is never closed, so the resource stream stays open. The same leak pattern with Files.walk is being fixed in ClassSetReader. There I can close the stream by scoping the read in try-with-resources.

Here I'll wrap only the reading in try-with-resources and declare the Optional outside the block, so the existing empty check and System.exit(1) path work unchanged. Closing the reader can throw IOException, and the method may not declare it, so I'll wrap it in an UncheckedIOException rather than widen the signature and touch callers. Closing the BufferedReader closes the inner stream as well. A test should check that the template text is the same as before, with lines joined by newlines.